The game object has two state holders with misleading names. The one called `settings` actually holds the state of the round being played: difficulty, region, solved and total counters, and the choice lists. The one called `gameData` holds what is persisted in preferences: the sound toggle and the finished-country lists per region. Anyone reading a screen or a test has to keep reminding themselves which is which. The persisted preferences should be reachable as `settings`, and the per-round state should have a name that plainly says it is the current round. Behaviour and stored preferences must not change.

Right now every screen and test reaches into `game.settings` for round state. `ContinentScreen` resets `solved` and `total` there when a region is picked. It fills `choices` from `countryPicker.pickRound(region)`, or leaves it empty for STUDY, and it starts a fresh `wrongChoices`. The quiz tests then read `choices.get(0)`, `solved` and `total` from the same object. Persistent things go through `game.gameData`: `isSoundEnabled`, `addFinished`, `getFinished`, `getFinishedText` and `getFinishedPercent`. The mismatch is already visible in `SettingsTest`, which assigns `game.gameData` to a local variable it calls `settings`, because that really is the settings object.

The plan is a pure rename in two steps. The per-round holder becomes `round`. The preferences holder takes over the name `settings`. Order matters. If I rename `gameData` first, it collides with the existing `settings` field. So I move every round-state access to `round`, and only then rename `gameData` to `settings`. Afterwards I check that no leftover `game.settings.difficulty`, `.region`, `.choices`, `.solved`, `.total` or `.wrongChoices` still points at the old meaning. Any such leftover would no longer compile against the preferences type, so the compiler helps here.

I could keep the field names and only add comments, or wrap one object inside the other. Comments don't fix the call sites, which is where the confusion lives. Merging the two would mix transient round state with persisted data. Round state is reset on every region pick, while the finished lists survive across launches. Keeping them as two objects with accurate names is the smallest change that removes the confusion.

What else moves with it: the game class that declares both fields, and `ContinentScreen`, including the per-region `OptionButton` progress text that checks `difficulty == GameMode.STUDY` and reads `getFinishedText`. Any other screen that touches round state or sound also has to change; I still need to look at the game screens, the result screen and the mode switch. The tests need updating too: `QuizJobsTest`, `MenuJobsTest`, `CountryPickerTest` and `SettingsTest`, where the local `settings = game.settings` finally reads naturally. Preference keys such as `soundEnabled` and `finishedCountriesEurope_0` must stay exactly as they are, or existing players would lose their progress.

The tests should keep every assertion except the accessor path. In the quiz flow, a correct tap bumps `solved` to 1, and the progress label reads "2 / 20". A timeout takes `total` to 3. A perfect Europe round stores all 20 ids in `getFinished(Region.EUROPE)` and writes the `finishedCountriesEurope_0` preference. A later wrong answer drops that id again, leaving 19. In the menu flow, the sound toggle still flips both the in-memory flag and the `soundEnabled` preference. Picking CAPITALS and then ASIA sets the difficulty and region and yields 20 choices from Asia. If all of these pass unchanged, the rename preserved behaviour.